The splash-screen test proves that the config, the German language file and the visitor region are stored after startup. It does not prove that the streamer connection ports (443 and 8443) from the config are in place. That gap lets a port-parsing regression pass unnoticed, so the test should catch it.

The splash happy-path test already checks that the config object, the "de" language and the visitor region language are saved to internal storage. It never looks at the streamer port list that `StreamerManager` exposes as `validPortsList`. If the splash flow stopped filling that list, or filled it in the wrong order, the test would still pass, and the app would probably fail to connect. I'll add one more assertion to that same test, after the storage checks. It compares `StreamerManager.validPortsList` to the list 443, 8443 with `Arrays.asList`, so both order and contents are checked. This needs imports for `StreamerManager` and `java.util.Arrays`.

I'm putting it in the existing test rather than writing a new one because the config it depends on is loaded by that same startup run. I'm assuming the test fixture's config supplies exactly those two ports. I still need to confirm that in the fixture data. I also need to check whether `validPortsList` is static state that other tests could leave filled, since the base test class may not reset it.